The QR code scanning screen still imports GlideEngine from the app's own utils package. It also decodes picked gallery images through an unclear single-letter CodeUtils method. It should use the shared kit GlideEngine and a readable decode call, like the other screens now being moved over.

Right now QRCodeActivity imports GlideEngine from yz.drasarex.yidian51.utils. When the user picks an image, it starts a background Thread that calls CodeUtils.c(p) on the path and sends the result back in a Message with what = 3874. The single-letter name doesn't say what the call does. Other screens are moving to a shared kit: GlideEngine now comes from yz.drasarex.kit.util, and other unclear calls are becoming named ones, such as EventBus.getDefault().post and KeyboardUtils.hideSoftInput. So this screen should follow the same pattern rather than keep a local copy. I'm switching the import and calling CodeUtils.parseCode(p) in place of c(p).

The thread, the blank-path guard and the 3874 message stay as they are. Apart from the import, only the decode entry point changes. I still need to check two things. First, that parseCode returns the same type the handler expects in msg.obj. Second, how this file uses GlideEngine, because elsewhere getInstance() is being replaced by createGlideEngine(). A test should decode a known QR image and check that the same string arrives in the handler.